When a route is picked in the spinner, the vehicle list is loaded through an unclear helper from an unrelated camera package, fed a coroutine dispatcher and a fetch-coroutine object. Loading the vehicles should go through the fragment's view model so the code stays readable and maintainable.

Right now, in onItemSelected of RouteSelectedListener, I read the vehicle id from the selected route. Then I call androidx.camera.core.internal.compat.quirk.b_2.o with v0.d, 0L, a new VehicleListFetchCoroutine and the flag 2. I observe the result with f on the view lifecycle owner, passing a ResourceObserver. Last, I call showRoutes. The call routes a view-model fetch through a camera-package helper and a dispatcher object whose meaning is unclear. Other listeners are being moved off the same helper onto plain LiveData observe calls.

I want the view model to hand back its vehicles LiveData through getVehicles(), and I will observe that directly. The observer stays tied to getViewLifecycleOwner(), ResourceObserver still gets vehicleId, and showRoutes still uses routes.get(i). Once that is done, the imports of VehicleListFetchCoroutine and kotlinx.coroutines.v0 are dead and can go. I still need to check that the view model exposes getVehicles() and that it starts the fetch. Because each selection now adds another observer to the same LiveData, a test should confirm the vehicles still reach ResourceObserver after a selection. It should also check how repeated selections behave.